The setup code for the shared HTTP client in ApiClient is cluttered with single-use temporaries: for the Picasso downloader, for the Gson instance and converter factory, and for a seconds-conversion with a range check in the caching interceptor. This makes a simple configuration block harder to read and review. The wiring should read directly, with no change in behavior: same downloader, same converter, same two-second max-age header.

Right now the builder code assigns an OkHttp3Downloader to a local only to pass it once to picassoBuilder.downloader, and it does the same with a Gson and a GsonConverterFactory before calling retrofitBuilder.addConverterFactory. The cache interceptor converts 2 seconds with TimeUnit.SECONDS.toSeconds(2L), which returns 2. It then clamps that value against 2147483647L before casting to int and passing it to CacheControl.Builder.maxAge with TimeUnit.SECONDS. That clamp looks like the generic handling for a long duration. With a fixed literal of 2 it can never trigger, so it is just noise.

I'm inlining the downloader and the converter factory into the builder calls, and calling maxAge(2, TimeUnit.SECONDS) directly. I'm keeping the explicit CacheControl.Builder so the header string is still produced by build().toString() and stays exactly as it is now. A hand-written header literal could drift from the builder's formatting. The Picasso singleton still shares baseClient, and the Retrofit base URL, client and call adapter factory are not touched. No other code needs to change. If there is a test, it should check that the interceptor's response carries the same Cache-Control value with max-age=2, and that Retrofit still deserializes through Gson.